The login/registration screen composable does not build against the rest of the project. Its null checks, lambda base class, function interfaces, Unit return value and blank-string check use bare names, and the project does not provide those names in the form this file expects. Sibling screens such as the options dialog, the e-mail confirmation wait page and the login screen are being moved onto the project's own helper packages. This screen should follow the same approach so the module compiles again. Its behaviour must not change: the disclaimer, the login options and the rule for when each error box is visible all stay as they are.

Today `LoginRegistrationScreen` does three things. It collects `viewModel.registerStatus` into a State and wraps an "is INVALID_INPUT" check in `derivedStateOf`, remembering that lambda and rebuilding it only when the state object changes. It hands two content lambdas to `LoginRegistrationScreenPageLayout`, `DisclaimerContent` and `LoginOptionsContent`. It also registers a `RestartBlock` that calls the function again with `i | 1`. Each local class extends `Lambda` and implements `Function0`, `Function2` or `Function3`. Between them they call `Intrinsics.checkNotNullParameter` (in the two content lambdas), return `Unit.INSTANCE` (in the two content lambdas and the restart block), and `LoginOptionsContent` gates the error boxes with `StringsKt.isBlank`.

Those bare names are the cause of the failure. They do not resolve to anything the project provides in this shape. The surrounding code already reaches its helpers through short package prefixes: `ah` for the intrinsics and lambda base, `zg` for the function interfaces, and `ih.j_2.g0` for the blank check the sibling screens now use. I want this file to point at the same places so it compiles.

The neighbouring files suggest a fuller rewrite, and I am choosing not to do that here. The wait-confirmation page moves to `ah.m_2`/`zg.q_2`, renames `invoke` to `L` and calls `ah.l_2.e`. Following it would mean renaming the `invoke` overrides in four local classes and checking every call site, which is a bigger and riskier change than this screen needs. Instead I keep the class shapes and method names and only qualify them: `ah.Lambda`, `zg.Function0/2/3`, `ah.Intrinsics.checkNotNullParameter`, `ng.Unit.INSTANCE`. This probably relies on those qualified names existing in the `ah`, `zg` and `ng` packages, so I need to confirm each one resolves before I rely on it. For the string check I use `ih.j_2.g0`, exactly as the options dialog and login screen now do, so all three screens share one helper.

The error-box condition is the main behavioural edge. Each box appears only when the message is not blank and `registerMethodState` matches its method: SOCIAL for the box under the Google button, ANONYMOUS for the other. That means at most one box shows at a time. The swap keeps this logic only if `g0` has the same meaning as `isBlank`. In particular, a message made only of whitespace must still count as blank, not just an empty string, and I should verify that in `ih.j_2`. The negation and the `&&` with the method comparison stay exactly as they are.

Some parts of this function are left untouched and still need a look. The `(Function0)` cast passed to `derivedStateOf` stays unqualified. The `Composer.Companion.getEmpty()` comparison also stays, even though the login screen moves its equivalent to `l0.h.a_2.a`. If either of these fails to resolve, it has to be fixed alongside this work. The file's imports need the same check, so that no stale import of the old names is left behind once the usages are qualified.

A test first has to pin down that the module compiles. After that it should check the visible behaviour. With the status at INVALID_INPUT, the derived state should read true; with any other status it should read false. A non-blank message with method SOCIAL should show only the first box, and the same message with ANONYMOUS should show only the second. An empty message, or one made of whitespace, should hide both boxes whatever the method. The disclaimer string `login_label_anonymous_disclaimer` should still render. A recomposition driven by the restart block should produce the same result.